The same small test helpers are copied into several Robolectric test classes and test bases: making a random mobile number, waiting for a toast, reading a view's text, pulling a refresh layout and confirming a dialog. The copies drift, for example in their number prefixes. They should live in one shared place so every test uses the same behaviour.

Today LoginTest has its own private newMobile, which builds "13" plus nine random digits, and its own toast, which waits through Phone.waitFor until ShadowToast's latest text matches. ChaoPaiTestBase, JingCaiTestBase and JingXuanTestBase each repeat toast and newMobile with different prefixes ("16" and "17"), and all of them also repeat text and pull, while JingXuanTestBase also has confirm. Phone already holds waitFor and is imported everywhere, so it is the natural home, and Phone.text shows that text goes there too. For LoginTest I drop the private copies and the now-unused Random import, then statically import newMobile and toast from Phone. The remaining ShadowToast import probably stays for assertions further down, but I should check.

One edge case is that the shared newMobile can have only one prefix. Any test that depends on a prefix, or on numbers not colliding across suites, needs a look. The random nine digits make a clash unlikely. The shared pull has to cope with both ScrollView and RecyclerView targets, and the JingCai version scrolls the fragment's binding rather than going through a layout lookup. That difference needs care wherever it lands. The existing login tests are enough of a check: they should still register with a fresh number and see the same toasts.